Writing an ID3 tag with unsynchronization enabled can produce a broken file. When the unsynchronized body no longer fits in the existing padding, the tag size in the header does not match the bytes written, and the tag may be written in place over the start of the audio instead of the audio being shifted. The growth may also be mismeasured, because the whole buffer is unsynchronized rather than only the bytes actually written. The header size should always match the body written, and a tag that outgrows its padding should never overwrite audio.

Today, when ID3Global.getUnsynchronization() is on and the body needs it, the writer runs Unsynchronization.insertUnsynchronization over bodyBuffer.array(), the entire backing array, and measures growth against bodyBuffer.limit(). Only the bytes up to bodyBuffer.position() are real body. The unused tail probably adds noise, and a trailing 0xFF followed by the zeroed slack could even gain an extra byte. I will unsynchronize a copy trimmed to position() and measure unSyncGap against position(), so the gap reflects only the real frames.

The bigger problem comes after padding is reduced by that gap. bodySize is unconditionally increased by unSyncGap, but when padding goes negative the header is built from gapSize, the growth measured before unsynchronization. The declared tag size then falls short of the combined buffer. I will set bodySize to newBodyByte.length only when makePaddingSize drops below zero. When padding is still non-negative, bodySize stays as it is, and the header keeps the old size field. For the header I will derive the increase from the body itself, as bodySize - (endTagPos - headerSize), so it covers the frame growth and the unsync growth together. This matches the combined buffer by construction, and I prefer it to adding unSyncGap onto gapSize and hoping the two stay in step. ID3TagWriter builds its header the same way for one write mode, using tagGapSize, and needs the same body-derived growth.

The write-mode choice also has to change. The temp-file path is taken only when gapSize > 0 and canByteOverWriteByPadding is false. If the frames alone fit (gapSize not positive) but unsynchronization pushes past the padding, the code would write in place over audio. I will also force writeOnTempFile whenever makePaddingSize is negative, since only that path moves the audio start.

Tests should cover frames full of 0xFF bytes with padding just too small to absorb the unsync growth. They should check that the header tag size equals the written body length, that the audio bytes after the tag are unchanged, and that the tag re-parses cleanly. A case where unsync fits inside the padding should still write in place and keep the old size field.